Resetting a forgotten password misbehaves on the second step. Typing two different new passwords is not caught, the reset request leaves out the phone number and verification code it was started with, and when the server refuses (for example because the code is wrong) nothing appears. Mismatched entries should be rejected with "密码不相等", the reset should carry the phone and code, and server errors should be shown.

On the second press of btn_login, ForgetPasswordActivity compares edit_login_number.text == edit_login_password.text. That compares the Editable objects rather than their strings, and the condition is the wrong way round too: it would show "密码不相等" when the fields match. In practice mismatched passwords probably slip straight through. I'll compare the toString() values and toast when they differ. Next, autoMap is cleared and only new_password is put in, so the server has no way to tie the reset to an account or check the code. The class comment says the next press sends only new_password, so I'll add phoneNumber under "mobile" and autoNumber under "authcode" next to new_password, and update the comment to match. Finally, showError has an empty body, which swallows refusals. Delegating to super.showError should surface the message, assuming the base class displays it; that still needs a look.

Tests should cover three things. A mismatched pair must produce "密码不相等". A matching pair must reset the password, close the activity, and allow login with the new password. A wrong code must show the server's "验证码错误", keep the activity open, and leave the previous password working.